The chat input bar does not build cleanly: the attach icon, send icon and placeholder slots are handed values from ChatComposables that the compiler does not treat as composable content. The bar needs to compile and render those slots as before.

InputBarContent fills three slots from ChatComposables: the attach button's content with attachIconLambda, the text field's placeholder with sendingTextLambda, and the send button's content with sendIconLambda. Those values are probably declared with a type the Kotlin compiler does not accept as @Composable () -> Unit. That would happen if the holder is read from Java or typed loosely, since a Java field cannot carry the @Composable function type. Retyping the holder is probably not possible from that side, so I cast at each Kotlin call site to @Composable () -> Unit. The top bar's title, which uses emptyStateLambda, needs the same cast.

The cast is unchecked. If a field holds something other than a parameterless composable lambda, the failure shows up at composition time, not at compile time. A RowScope-receiver lambda would be a mismatch, for example. Button content elsewhere uses RowScope receivers, so I need to confirm each of these three is a plain zero-argument lambda. A UI test should render the input bar and check that the attach icon, the send icon and the placeholder text all appear.